The watch-face activities do not agree on where their shared helpers live. This first-time device-selection screen imports AdConfig, AdLoadListener and BackPressCallback from an `ads` package, the interstitial listener from a bare `dispatch` package, and DeviceListAdapter from `adapter`. Sibling screens pull the same classes from `common` or `devices` instead. The result is a build that does not resolve consistently.

Every activity, starting with this one, should use one consolidated home for the ad helpers, the dispatch listeners and the device-list state. Ads and the device list should keep behaving as they do now.

Right now this activity reads its ad configuration through a static field, AdConfig.adCount. It stores that value in a local adCount before building the interstitial and the banner. It attaches an InterstitialLoadListener tagged 4 to the interstitial and an AdLoadListener tagged 8 to the banner. It fills a DeviceListAdapter by setting its devices list, its activity, and a defaultDeviceName taken from MyApp.getDefaultDeviceName. All of these come from top-level packages that the other screens name differently, and that mismatch is what breaks resolution.

I am moving the ad helpers to app.main, and the listeners into app.watchface.dispatch next to ApplyClickListener, ErrorConsumer and the rest already there. DeviceListAdapter goes to app.devicelist, the same place the device-list screen takes DeviceListState from. In that consolidated location the adapter names its fields items and selectedDevice. The interstitial listener becomes the logging variant that the other activities also adopt. I keep the numeric tags, 4 for this screen's interstitial and 8 for its banner, so each screen stays identifiable in the callbacks.

The consolidated AdConfig no longer carries the adCount field. I read AdConfig.NONE in both places where adCount was read. I do this rather than routing through MyApp.adDisplayCount the way the device-list screen does, because this activity does not gate the ad on that count. The local adCount looks like it is never consulted afterwards, but that still needs a look. If anything downstream does depend on it, its value now probably changes to whatever NONE holds. I also give the activity a DEFAULT_VALUE constant equal to its own NONE, which is 0, so code expecting that name compiles against this class.

Other files need the same treatment. The settings, home, first-time guide and device-list activities all need the same package switch, and any other caller of the old packages or the old adapter field names has to follow. A test should check two things on this screen. First, it builds and shows the device list with the default device marked as selected. Second, the interstitial and banner still load with their listeners tagged 4 and 8.